The home-screen test for clearing video-talk call records only checks that the list adapter and the push watcher's in-memory call log are empty. It should also confirm that the stored records in the local database are gone, so cleared history cannot come back after a restart.

At the end, the test in VideoTalkHomeTest idles the main looper and asserts two things: the records RecyclerView's adapter has zero items, and VideoTalkPushWatcher.getInstance().getCallLogs() is empty. Both are in-memory views. If the clear action wiped only memory and left rows in the persistent store, the test would still pass, and users could see old call history reappear after a restart. That gap is worth closing with an assertion on the storage layer itself.

The data access class is VideoTalkDao, in a package named com.talberel.videotalkmodule.e. That package name is unclear but is where the class lives. I construct it with the test's app context and assert queryAll() returns an empty list. It needs an import. A new DAO instance is better than some cached reference because it reads fresh from the database rather than trusting in-memory state. I should still check that the DAO writes and reads synchronously under Robolectric, so the assertion after idling the looper is reliable.